When a user switches salons, the Contact Us screen can still show details left over from the salon picked before. Switching from Riverside to Hillcrest should leave only Hillcrest's name, address and phone on Contact Us, so users do not call or visit the wrong studio.

In SpaHome.showSalonInformation, the response is saved under SALON_INFORMATION_MODULES. Each of its top-level keys then appears to be saved as its own preference. Nothing clears the keys that the earlier salon's response wrote. Probably ContactUs builds contact_details from those per-key preferences, so any field the new salon's response leaves out keeps Riverside's value. Before saving the new response, I read the stored SALON_INFORMATION_MODULES, treating an empty value as "{}", and write an empty string to each of its keys. That clears exactly what the last salon set, and I don't need to list every contact field by hand.

The existing switch test in MapsTest already waits for the name to become "Amazing Lash Studio Hillcrest" and checks SpaHome.lat. I'll extend it: tap iv_contact_us on home, then build ContactUs from shadowOf(home).getNextStartedActivity(). It should assert that contact_details is exactly Hillcrest's name, address and phone, one per line, with none of Riverside's details left.